In the doctor's patient-messaging chat list, answer bubbles sometimes show plain text in the special highlight color. A row that showed a type-5 message and is then recycled for an ordinary message keeps the highlight. Ordinary messages should always show the layout's normal text color.

The answer text holder resolves the highlight color once in its constructor as textColor, from resource 2131296364. In bind, the type-5 branch calls setTextColor(textColor), but the else branch only sets the text. Holders are reused across rows, so after a type-5 row the TextView keeps the highlight and a later plain message inherits it. It is the usual recycling bug: state set in one branch has to be undone in the other.

I want to restore exactly what the layout declared, not hard-code a color. So in the constructor I capture text.getTextColors() as a ColorStateList, before any bind runs, and reapply it in the else branch. That keeps any pressed or disabled states the layout defines. The same pattern exists in the ask holders and in the other talk adapters, which use type 3 or type 5, so those should get the same fix. A test should bind a type-5 item and then a plain item to one holder, and check that the text color matches the layout's original.